Code that holds a lottery-open binding only as the common base type cannot give it a lottery model or read that model back; it has to know which concrete binding it has. The base type should offer the model setter and getter, and every subclass, including LotteryOpenBinding3, must keep binding its views correctly.

Today LotteryOpenBinding3's setLotteryOpen stores the model in this.lotteryOpen and sets dirty bit 0x1. The bind step then reads that field back. Bits 0x1 (new model) and 0x2 (invalidateAll), masked together with 3L, both rewrite every view. The base class is about to declare its own protected lotteryOpen field plus an abstract setLotteryOpen and a concrete getter. A bare lotteryOpen in this subclass would then mean something different from what it means now.

I point both the setter and the bind step at mLotteryOpen. That matches the m-prefixed members such as mDirtyFlags and keeps the binding's state apart from the base field. mLotteryOpen is probably declared in LotteryOpenBinding2, and I still need to confirm that. The base getter returns the base's lotteryOpen, so I must check that something in the hierarchy keeps it in step with mLotteryOpen. Otherwise getLotteryOpen could return null after a set. A test should set the model through a base-typed reference, execute pending bindings and check the views. It should also check that the getter returns that same model, and that invalidateAll still redraws everything.